The delivery address bottom sheet shares its base binding with the profile "update address" screen. That binding names the sheet's views after the profile layout: the confirm button is exposed as line1Title, the country field as line2Input, the back and close icons as backImage and closeImage, and the "speak to someone" link as subtitleText. The fragment patches over this with private alias properties, and the tests click "line1Title" to confirm. The binding should expose these views under the names the sheet's layout uses, so that the fragment, the generated subclass and the tests all say what they mean.

Today the abstract UpdateAddressBinding takes a long list of views in its constructor and keeps only some as public final fields. Among them are line2Input, backImage, closeImage, line1Title and subtitleText. For the delivery address dialog these names are misleading. line2Input is really the country field, and line1Title is the confirm-address button. To cover the mismatch, DeliveryAddressDialogFragment declares private extension properties named ivBack, ivClose, tvSpeakToSomeone, tvConfirmAddress and etCountry that just return the base names. The tests in DeliveryJobsTest have no access to those private aliases, so they reach for line1Title and add a "// confirm" comment to explain it.

I will rename the five fields on the base binding to etCountry, ivBack, ivClose, tvConfirmAddress and tvSpeakToSomeone. The constructor parameters get the same names, and the class doc comment changes to mention tvSpeakToSomeone in place of subtitleText. The constructor's parameter order and types stay as they are, so whatever builds the binding from the bindings array does not need reordering. Only the names change. I could instead keep the old fields and add the new names as extra accessors, or make the fragment's aliases public. Both options leave two names for every view, and the misleading one would keep spreading. The renamed fields make the extension properties redundant, and because the new names are the same as the aliases, the fragment body should compile without further edits.

Several other places must follow. UpdateAddressBinding2 reads line2Input in its countryWatcher, in the setTag reset, when it picks the error icon and background, and in setTextWatcher. Each of these becomes etCountry. I am leaving its local variables, such as line2InputErrorIcon and line2InputBackground, alone for now, because they are not field references. The tests switch from line1Title to tvConfirmAddress. I still need to search the whole project for any other users of backImage, closeImage, subtitleText, line1Title or line2Input on this binding, including Kotlin callers of the profile screen. Those callers would break at compile time, which is at least loud.

One edge case gives me pause. The profile update screen probably uses this same base binding, and for that screen the old names may have been the accurate ones. I should check its callers and make sure the new names still read sensibly there, or at least compile. The other fields, such as line2Title, cityInput and countryInput, keep their names. That is deliberate: I am only renaming the views the delivery sheet actually aliases.

For tests, the existing DeliveryJobsTest cases are the ones to pin down. The first clicks tvConfirmAddress and waits for the contract to become active. The second checks that a missing address sets wasError and never calls update_customer. The third checks that the confirm button can be scrolled fully on screen. If all three still pass with the renamed field, the rename preserves behaviour. The countryWatcher should still push the country text to the view model through etCountry.